The validation service misses or mishandles several inputs. A NotBlank field that is left out of the submitted map is never reported. Fields inherited from a superclass are not validated. Only the first item of a list can raise an exception. Pattern accepts a match anywhere in the value. Figure accepts "1a5" and rejects "0.5". An oversized integer under IntegerRange throws instead of being reported. Email rejects dotted names such as li.ming. Callers also need to register an IValidator instance under a UserDefine class name with addValidator, so it is used in place of a fresh instance.

Today validateWithException only looks at resultList.get(0), so errors on the second or later item of a list pass silently. validateProperty resolves a dotted name through clazz.getDeclaredField and then looks for the plain name in clazz.getDeclaredFields(), so anything declared on a superclass is ignored, or throws NoSuchFieldException in the dotted case. The loop only visits keys that are present in the flattened map, so a NotBlank field the client never sent is never looked at. These are separate bugs, but all of them let invalid data through, so I want to fix them together.

For inheritance I walk clazz and each getSuperclass() up to null, collecting the declared fields. For the dotted prefix I use OgnlRuntime.getField, which already searches the hierarchy. It returns null rather than throwing, so I throw NoSuchFieldException myself to keep the method's existing contract. ValueNullHandler and HttpMessageConverter have the same getDeclaredField limitation and need the same lookup, so the behaviour stays consistent. For omitted NotBlank fields, after flatHandle I walk the same hierarchy and put a null entry for every NotBlank field that is missing. The ordinary iteration then checks it as a null value and reports the error, and I don't need a separate code path. I only do this at the top level and not for nested paths. Missing non-NotBlank fields stay out, because they would just be skipped anyway. For validateWithException I loop over every inner list and throw as soon as one is non-empty, still serialising the whole resultList.

The value checks each have a precise cause. In isNumber the dot is unescaped, so "1a5" matches with "a" as the separator, and escaping it fixes that. Figure then rejects any value with a leading "0" and length above one, which also rejects "0.5". I exempt the case where the second character is a dot, so "05" and "00.5" are still reported. For IntegerRange, isInteger accepts any digit count and the Integer.parseInt calls throw an uncaught NumberFormatException on large values. I treat BigInteger(value).bitLength() > 31 as an error before parsing. That keeps both 2147483647 and -2147483648, whose bit length is 31, inside the range. Pattern uses find(), so "\\d" accepts "a1". Switching to matches() aligns with javax.validation's Pattern semantics, although existing unanchored regexps become stricter, which is the point. isEmail gets an optional repeated dotted run in the local part.

For UserDefine, a fresh instance is created through Class.forName on every call, and that needs a public no-arg constructor. I add a map from class name to IValidator, filled by addValidator, and I check it before falling back to reflection. The reflection failure handling stays as it is.

The annotation-side validators have related gaps. FigureValidator and ENStrValidator choke on empty default min/max. FigureValidator also compares numbers through double, so those get the empty-means-unbounded treatment, and FigureValidator now compares via BigDecimal of the text.

A test should use an Order extending a Named base that holds a NotBlank name. One map should omit name and carry amount "1a5", count "99999999999", digits "a123b", a dotted email and a registered validator. I expect errors for figure, count, digits, even and name required, and no error for the email. A clean map with "0.5", "5" and "123" should yield nothing. validateWithException over two items where only the second has a blank name must throw with "name required".